When a load-more request fails on the restaurant order list, the next pull skips that page, so its orders never show up. A failed load-more should be retried on the next pull, the same way an empty page already is.

In onLoadMore the activity increments page before calling requestList. The success handler already steps page back when a later page comes back empty, so the next pull asks for the same page again. No failure handler resets it, though. After a network error page stays advanced, and the next load-more asks for the page after it, which skips the failed page for good. The onEnd callback still stops both indicators, so the user sees nothing wrong but the list has a gap.

I plan to override onFail, call super.onFail(e) so the existing error handling still runs, and then decrement page only when it is above 1. Page one, whether from refresh or the first load, has nothing to roll back to. I considered advancing page only after a successful reply, but that would change the empty-page path too, so I will just mirror that path. I will update the onLoadMore comment to mention failures. The other paged lists get the same fix. A test should fail one load-more, check that the item count does not change, and then check that the next load-more fetches the missing page.